Prompts that other parts of the IDE send through the tool window service go straight to the model from the service. They bypass the open chat timeline, which only records them in the query-box history. As a result they don't follow the path that queries typed in the query bar take. These prompts should reach the model through the open timeline, once each, the same way typed queries do.

Right now `sendQuery` does two things. It emits a `SendQueryRequest` into `sendQueryRequests`, a flow with replay 1, and it also launches `converseAndPersist` on the service's own scope against the Chat buffer. The timeline controller collects `sendQueryRequests` only to append a query-box history entry. So external prompts are sent by the service itself, and the timeline's `querySubmitter` never sees them. I want the service to only publish the request, and the open timeline to pass it to `querySubmitter.submitExternalQuery`. That gives both sources one path to the model. The service's doc comment should then say it hands prompts to the open timeline.

Replay 1 doesn't work once the collector is what sends. Every newly opened timeline would replay the last request and send it to the model again. I'll drop replay and use `extraBufferCapacity = Int.MAX_VALUE`, so `tryEmit` never fails while a collector is slow. The trade-off is that a request emitted when no timeline is collecting is dropped. The controller also needs its own `SupervisorJob` child scope that is cancelled in `dispose`, so a closed timeline stops submitting. The `BotModelTest` case that drove `sendQuery` should call `converseAndPersist` directly. `SwingTimelineTest` should check that an external `sendQuery` reaches the model exactly once and lands in the query history.